Request codes across the app's activities and fragments are written as bare integers. In this screen that is 1083 for fetching the share QR code. Nothing says what each number means, and the value is repeated where the request is sent and where the response is matched, so the two can drift apart silently. Every code should be referenced by a meaningful, shared name instead.

In AddFriendActivity, getShareQrcode calls MyCodeManager.getShareQrcode with the literal 1083. onNext then checks that 1083 equals requestCode and that t is non-null before it casts t to a String and hands it to AddFriendFragment.setQrcode. Any other code or a null t goes to the else branch. The behaviour is fine, but the number means nothing on its own and has to match in two places. The same pattern appears across the contact, group and enterprise screens.

I'm replacing both uses with a named constant, GET_SHARE_QR_CODE, in the shared RequestTag class. Network request tags go there, and Activity-result codes go in Constants. A per-class private constant would not do, because the same code values are probably reused across managers and screens. The constant has to keep the value 1083 so the tag stays the same. A check should confirm that the QR code still reaches AddFriendFragment and that the else branch behaves as before.